The app has two separate bottom-sheet setups. The Kep form's password sheet uses an open/closed model, while the EO data sync token sheet is a private one-off. That one-off builds its own modal sheet in a different colour, keeps its own text state, and does not line up with the token sheet composable meant for it. Screens also track "nothing showing" one way for dialogs and another way for sheets. I want one sheet model where "no sheet" is the same empty value dialogs already use, and both sheets going through the app's shared modal sheet.

`BottomSheetModel` currently has two cases. `OpenBottomSheetModel` carries the edited field and `ClosedBottomSheetModel` is its own closed object. Meanwhile `EmptyHolder` already stands for "no dialog" on screens. The EO data sync screen ignores all of this. It keeps a private `TokenSheet` that calls `ModalBottomSheet` directly with the background colour, while `EoDataSyncTokenEnterBottomSheet` checks for a loaded state, reads `state.token` and calls a `ModalBottomSheetHost`. So the token path has two shapes that disagree.

I'll reduce the model to a single loaded case, `BottomSheetModelLoaded(field)`, and make `EmptyHolder` implement `BottomSheetModel<Nothing>` so it is the closed value. Keeping a separate closed object would leave screens with two "nothing showing" values. `KepFormViewModel` then starts and resets `passwordSheet` at `EmptyHolder`, and `KepPasswordBottomSheet` checks for the loaded case. The token sheet takes `BottomSheetModel<String>`, seeds its text from `field`, and goes through `AppModalBottomSheet`. The screen passes `BottomSheetModelLoaded("")` or `EmptyHolder` depending on `state.tokenSheet`, and the private `TokenSheet` goes away.

`AppModalBottomSheet` will hand off to `AppBottomSheetContent` with `BottomSheetDefaults` max width, drag handle and insets and default `ModalBottomSheetProperties`. I still need to check that `AppBottomSheetContent` applies the app's container colour, because the explicit surface colour no longer sits here.

Tests should cover `passwordSheet` going from `EmptyHolder` to loaded on `SelectPassword` and back to `EmptyHolder` on `ChangePassword` or dismiss. They should also check that the token sheet renders only when loaded and that reopening it starts with fresh text.